On the e-mail code limit screen, tapping resend while the backend fails gives the user no feedback at all. The failure is silently dropped. The user should see the backend error message and stay on the limit screen. A UI test should cover the resend-during-outage case so this does not regress.

In PersonalEmailLimitViewModel, the resend callback builds a ConfirmPersonalEmailViewModel.UiState.Failure for both ExtendedDataResult.Failure and FailureHttp. The object is never posted anywhere, so it is thrown away. PersonalEmailLimitFragment has nothing to observe, so a failed resend is invisible. The fix is to give the view model a private MultipleValuesLiveData of UiState, exposed as a LiveData uiState, and post the Failure into it. The fragment then observes uiState and calls showError(LocalizationKey.TELCO_BACKEND_ERROR) on a Failure. I reuse the existing UiState type instead of inventing a new one. The Failure branch still casts errorModel to ApiResponseVoucherResponseV2. That cast can throw for other error types and needs a separate look.

For the test, I add an emailResendFails job to MoreScreensTest. It opens the overlimit screen via Router.showPersonalEmailOtpOverlimit with countdown 0, so resend is enabled, and turns backend.outage on. It clicks btn_resend and waits up to 20 for the localized error text. The banner only shows for a few seconds, so the test must read it while it is visible rather than after a settle. Outage is reset in a finally block, and the test then asserts the destination is still nav_personal_email_otp_overlimit.